When a patient archive's JSON has no "tnb_dt" key, the String constructor stops reading at that key. This happens whenever getJSONObject writes a null sugar age, because org.json drops null values. The record then comes back with a null disease as well. A missing sugar age or disease should read as null without losing the fields that follow it.

Right now the String constructor reads name through Sex with opt* calls. It then uses getInt for "d_type" and getString for "tnb_dt" and "disease" inside a single try whose catch is empty. getString throws JSONException when its key is absent, so a missing "tnb_dt" skips the "disease" read, and mSugarDisease stays null even when the text holds it. getJSONObject makes this happen on round trip: org.json drops a null mSugarAge, so the output has no "tnb_dt".

I'm switching the two string reads to optString with a null fallback. A plain optString would turn a missing key into an empty string, which is not the same as the null the field held before it was written. I'm leaving getInt on "d_type" as it is, since the comment documents that behaviour, and I'm trimming the comment to mention only getInt. The getJSONObject doc also needs updating to say the key now reads back as null.

A test should build an archive with a null sugar age and a non-null disease, write it out, and parse it again. It should check that the sugar age is null and the disease survives.